The shared-preferences file name "utalk.preferences" and the raw mode 0 are repeated as literals in the update service and its test and in the easy-game-plus test. They should all go through the single name that PreferencesService already owns, with an explicit private mode, so the name can't drift between production code and tests.

UpdateServiceTest currently opens its settings with the literal "utalk.preferences" and mode 0. UpdateService does the same before handing the preferences to SilentUpdateThread. If the name in PreferencesService ever changes, this test would quietly read and write a different file from the one the service uses, and its assertions would still run against the wrong store. PreferencesService already exposes PREFERENCES_NAME, and EasyGamePlusModel already uses it. So I reference that constant rather than adding another one, and I replace the bare 0 with Context.MODE_PRIVATE, which has the same value and states the intent.

Behaviour does not change, because the name and mode are the same. In the test this means importing Context and PreferencesService and changing the single setup line. UpdateService, PreferencesService, EasyGamePlusModel and EasyGamePlusTest need the same treatment so no literal is left behind. The existing tests should still pass as they are. What they now pin down is that the test and the service share one preferences file.